The sensors screen still overrides its lifecycle and host-activity hooks under short, unclear names (A0, F0, c0, k0, l()), while the surrounding fragments are moving to the standard AndroidX names. The sensor listener must be registered when the screen resumes and unregistered when it pauses, and that behaviour should be obvious from the code. The screen also has to match its shared helpers, which now use different names for the info-row text and the Celsius-to-Fahrenheit conversion. Without these updates the fragment falls out of step with the rest of the app and probably stops building.

Today this fragment extends CallbackFragment and overrides A0, F0, c0 and k0, and it reaches its host through l(). The doc comment on populateSensors says it runs from F0 and that A0 unregisters the listener from every sensor. So F0 acts as resume and A0 acts as pause, but only the comment and the method bodies show that. k0 builds the SparseArray, the SensorManager and the supported type list before calling super, and c0 only forwards to super. Sibling fragments such as CameraInfoFragment, NetworkInfoFragment and OverviewFragment are switching to onCreate, onActivityCreated, onResume and requireActivity(). This file has to follow, or its @Override annotations will probably stop matching anything in the base class.

I am renaming in place and keeping each body as it is. A0 becomes onPause and still calls unregisterListener(this) after super. F0 becomes onResume and still calls populateSensors after super. k0 becomes onCreate, and super.onCreate stays after the field setup so the initialisation order does not change. c0 becomes onActivityCreated, still a plain pass-through. I considered dropping that empty override, but keeping it matches the sibling fragments and changes nothing. The ThreadTimeViewModelFactory now gets its Application through requireActivity().getApplication() instead of l(). I am also updating the populateSensors comment so it names onResume and onPause.

Some shared helpers appear to be changing with this. The InfoItem constructor probably no longer takes the trailing empty-string argument, so rows are built from the constant 4, the type name and the sensor name only. The field that onSensorChanged writes now seems to be summary rather than value. FormatUtils.celsiusToFahrenheit is probably now toFahrenheit. I still need to check those signatures in their own classes, and check that the adapter reads summary when it draws a row.

The behaviour around registration must not drift. populateSensors clears sensorItems and registers afresh on every resume. That is only correct because onPause unregisters the listener from all sensors, so a pause/resume cycle leaves one registration per sensor. When two sensors share a type, the later one replaces the row, and both keep updating that single row. onSensorChanged assumes the lookup by type finds a row. That holds because only sensors registered in populateSensors deliver events, and populateSensors adds their rows at the same time. requireActivity() throws if the fragment is detached, but the view-model setup runs during view creation, when an activity is attached.

A test should pin down the lifecycle behaviour. After resume, pause and resume again, the listener is registered once per supported sensor, and nothing stays registered after pause. An ambient temperature event should set the row's summary to the Fahrenheit reading first, with the raw Celsius reading in brackets, each to one decimal place. Rows created in populateSensors should show the sensor type name and sensor name before any event arrives.